String decoding in this class goes through roughly two dozen helper classes with unrelated names (StringCipher, TextCipher, CipherTextA, StringDecoder14, LocaleStrings and others), each with its own mix of method names such as decode, decipher, unmask, unscramble and decodeText. The same kind of decode is spelled differently at almost every call site, which makes the code hard to read, review and maintain. All of these calls should go through one shared decoder whose entry point follows a single consistent scheme. Every decoded string, including the bootstrap descriptor and the error messages, must stay exactly the same.

Right now AbstractLoginPlugin2 decodes its strings through a scattered set of helpers. The bootstrap method builds its method descriptor with MethodTypeDecoder.decodeString. The failure message is assembled from StringCipher.decode and TextCipher.decipher. The switch that fills encryptedStrings, with cases 0, 1, 2 and 4, calls something different on almost every line. Near the DES key factory, the error path uses StringDecoderH.decodeText. Every one of these calls has the same shape: an encoded string literal, a key byte (73, 85 or 49 here), and a small int between 65 and 70.

Reading them side by side, the choice of class doesn't seem to matter at all. What tracks the trailing int is the method name. StringDecoder14 alone has decode with 65, decipher with 68 and unmask with 69. CipherTextE has unscramble with 70 and decodeString with 67. Across classes in this file the pattern holds: every decode call gets 65, every decipher gets 68, every unmask gets 69, every unscramble gets 70. So the class names are noise. The real variation is six decode variants selected by that int. This is probably why the same logic ended up copied under so many names.

My plan is to route every call through StringDecoder7, with one method per variant named after the selector: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. For example, MethodTypeDecoder.decodeString with 67 becomes StringDecoder7.C, and StringDecoderH.decodeText with 66 becomes StringDecoder7.B. I'll pass the literals, key bytes and selector ints through unchanged and leave the encoded text alone.

I considered keeping the existing classes and only normalising their method names. That would still leave many classes carrying one algorithm each. I also considered a single method that branches on the int internally. That would work, but naming each method after its selector keeps every call site self-describing and costs nothing.

The edge cases are about preserving behaviour, not new logic. The comment in case 0 warns that indexes 0 to 15 must all be filled, because any slot left null would fail when Base64-decoded later in a. Cases 0 and 1 each assign all sixteen slots, and cases 2 and 4 assign only slot 0. I'll keep every assignment on its original index so each slot still receives the same string. The bootstrap descriptor is the most sensitive call. If C doesn't decode exactly as the old helper did, findStatic won't resolve a and every call site will fail to link. The failure message built from name and type.toString() must also keep its wording and separator.

The same substitution has to happen in AccountStore, AuthMessages, DatabaseConnector and the other files that use these helpers. The selector-to-method mapping needs to be identical everywhere. Once no callers remain, the old helper classes can probably be deleted, but each one still needs a look for other references first.

For tests, I'd pin down that each rewritten call returns the same string as the old helper did for the same literal, key and selector. I'd check the six variants separately. I'd also check that the bootstrap resolves a with the expected descriptor, that the encryptedStrings table for cases 0 and 1 has no null entries, and that the link-failure message still contains the site name and type.